Report cells across the iText-based report classes set their horizontal alignment with bare integers such as 0, 1 and 2. These magic numbers are hard to read and easy to mix up. The alignment should be expressed with iText's named alignment constants instead, so each cell's intent is obvious, without changing the rendered output.

In Ug30p02_5, the data loop builds `cell1` either from the fetched value or from a single-space phrase. It then calls `setHorizontalAlignment(0)` and `setLeading(10)` before adding the cell to `datatable`. The 0 means left-aligned, but the reader has to know iText's numbering to tell. A comment in Sk07p01_5 spells that numbering out: 0 left, 1 center, 2 right.

I'll swap the literal for `Element.ALIGN_LEFT`. That is iText's constant for left alignment in `com.lowagie.text`, so rendering should stay the same. This file doesn't import `Element` yet, so the import goes in with the other `com.lowagie.text` imports. I considered a local constant or helper, but reusing the library's own name is clearer and matches the sibling reports. The leading and the blank-cell fallback stay untouched. A check only needs to confirm the file compiles and that the report's cells still come out left-aligned.